In the ticket list, the count a user picks for a row is lost whenever that row is bound again, for example after scrolling it off screen and back or after a refresh. The row then shows 0 while the user's selection is still in effect. Each row should keep and show the count it had.

Right now onBindViewHolder builds a fresh one-element array holding 0 on every bind, and the click listeners change only that local array. A rebind therefore throws the count away, and the row comes back showing 0. The selectItem field still remembers which row is allowed a nonzero count, so the row's display and the adapter's state drift apart. The one-element array is only there so the listeners can mutate it. The simplest fix is to give each position its own array, built once in the constructor, and hand that same array to the listeners on each bind. Everything they already do to mTicketNum keeps working.

Sizing comes from ticketList.size() in the constructor, so if the list is later changed in place, positions past that size would fail. I need to check whether anything mutates mTicketList after the adapter is built. Clearing a row's count when selectItem moves to another row should probably reset that row's stored array too, and I need to check how that is handled. A test should pick a count on one row, rebind it, and check that the same count shows.